In ApplyDetailActivity2, the empty-state toasts for the street and residents' committee pickers call the toast helper by its full package path, while the surrounding code uses short names. Make these calls read like the rest of the class, with no change in behaviour.

When mXzsStreetNames or mXzsCommNames is null or empty, the two picker handlers show "暂无街道信息" or "暂无居委信息" through com.pelretor.util.T.showShort, written out in full. Otherwise they launch SearchActivity with TYPE_STREET or TYPE_COMM. The long qualified name is noise and stands out from the rest of the class. It is part of a wider tidy-up that also folds needless locals in the ViewBinders, drops a redundant cast in MapActivity, and returns the anonymous AppPatternLayoutInfo directly in InfoActivity.

I will call T.showShort by its simple name. This only compiles if com.pelretor.util.T is imported and no other class named T is in scope in this file. I still need to check the import list and add the import if it is missing. The message text and the null and size checks stay exactly as they are. A quick check should confirm that tapping either picker with an empty list still shows the same toast.